The screen composables that build layout nodes by hand call terse single-letter helpers such as Updater.c, Updater.b, SizeKt.o and SizeKt.g. Nothing in those names says that one sets a node property, one runs the node's init block, one sizes a modifier and one sets its height. The comments around them have to explain each call, and it is easy to confuse them. I want these call sites to go through clearly named operations for setting a node value, running the init step, and applying a size or a height. Behaviour and call order must stay exactly the same.

Each hand-built node in ComposableScreenLambda follows the same sequence after it starts: the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion, and then the modifier. The first three and the modifier are applied with Updater.c, and the assertion with Updater.b. Elsewhere, SizeKt.o turns a Dp dimension into a sized modifier, and in TripDestinationsSheetContent SizeKt.g applies a height after fillMaxWidth. The code is correct. The problem is that the names carry no meaning, so comments such as "policy, locals, key hash and modifier are applied in this order" end up describing calls that could otherwise describe themselves.

My plan is to route these calls through a small named facade in app.compose.lambda, next to CompatUtils, called ComposeBridges. It gets set(composer, value, setter) for the Updater.c cases, init(composer, block) for the Updater.b case, and size and height for the two SizeKt helpers. I prefer this to writing local wrappers in each lambda class, because the same five-call block appears in PreviewSwitchLambda, TagRowComposable, TripDestinationsSheetContent and other places. One shared helper keeps the names consistent. It also keeps the single-letter names in one spot, so if they move I only adjust that spot and leave every screen alone. I could also inline the work that Updater.c does, but that would copy composer internals into every screen, which is the coupling I want to avoid.

The bridge methods have to be pure delegation. set must forward its arguments unchanged to the existing setter call, which means taking the value as Object so the boxed Integer hash and the MeasurePolicy both pass through as they do now. init takes a Function1. No method may add a remember, change a group, or reorder work, because the calls must stay between the node start and the matching composer.v(). The comments say this, and the group pairing depends on it. Where the current code keeps the setters in locals (setMeasurePolicy, setLocalMap, setKeyHash, initNode, setModifier) so the inner box can reuse them, I keep those locals and only replace the call. size and height must pass the Dp value through without changing it, so the icon size and the sheet height stay the same.

In this file I am converting the node-setup block of the toolbar column, the outer column and icon-box blocks, and the one SizeKt.o that sizes the clickable image. Some sites stay as they are for now. The SizeKt.o used for the container-sized background and for the icon size is unchanged, and so is androidx.compose.animation.a_2.y, whose purpose is unclear from its name and which applies the key hash and the init for the inner box. Those still need a look in a later pass. I will not claim this file is fully converted.

Other files need the same treatment, and each needs the ComposeBridges import: PreviewSwitchLambda, TagRowComposable, TripDestinationsSheetContent (including its ordinal 2 column height) and further screens. Before finishing, I should search for any remaining Updater.c and Updater.b uses in the screens I intend to cover.

For tests, a unit test on the bridge should check that set calls the given setter with exactly the given value, that init runs the given block, and that size and height produce the same modifiers as the SizeKt calls they replace. At screen level, a composition or screenshot test for this toolbar screen and the icon box should show the same node tree and measured sizes as before. The test should also confirm that the sheet keeps the same height when it switches between the loading box and the ordinal 2 column.